Importing materials into the library stops at any record that is not a material or does not parse, so good materials next to it are lost too. The import should list such a record among the bad ones and still bring in the rest.

Today `readData` in `MaterialFileReader` does the whole parse. It throws `FileReadException` with UNSUPPORTED when the content matches none of the known layouts or fails to parse. `readData` is the `DataFileParser` entry point, and the library import probably calls it for every record. That exception then ends the import instead of marking the one record as bad. I could catch it in the import code. But the import probably already treats a null result as a bad record, so the parser should return null and log a warning with `e.getMsg()`.

The direct file path near the top still needs the strict behaviour. So I move the parsing into a private `readMaterial` that returns `Material` and keeps throwing, which also drops the cast there. `readData` becomes a thin wrapper around it. Any other caller of `readData` that relies on the exception still needs a look. A test should export a material to XML, delete it, and import it next to a file that holds no material. It should check that the material comes back and the other file does not stop the import.